Haptic feedback calls across the app's adapters, click listeners and fragments pass a bare `6` as the feedback type to `setAndUpdateHaptics`. Nobody reading these call sites can tell which kind of feedback that number means without checking Android's documentation, and copying it to new places invites mistakes. The call sites should use Android's named haptic feedback constant for that value, so the intent is clear. The vibration users feel must stay exactly the same.

Every tap handler here calls `setAndUpdateHaptics` with the literal `6`. That includes the story, title, content and opinion clicks in `AuthorStoryListingAdapter`, the settings and login listeners, tab selection, and the widget adapters. Some call it as a top-level function, some through `AppUtilsKt` from Java, and some in the `view.setAndUpdateHaptics(...)` extension form. On Android, `6` is the value of `HapticFeedbackConstants.CONTEXT_CLICK`, so the code already requests a context-click haptic. It just doesn't say so. Nothing is broken at runtime. The problem is readability and how easily this spreads by copy-paste.

I could add a project-level constant in the utils file, or give the helper a default argument and drop the number entirely. Using the platform constant directly is the smallest change that states the meaning. It also keeps every call site free to pick a different feedback type later, and it adds no new name for readers to look up. Each touched file needs an `android.view.HapticFeedbackConstants` import, in both the Kotlin and the Java sources. The constant is a compile-time int, so it is inlined. On devices older than the API level that introduced the name, the same `6` is passed as before. Behaviour on those devices is whatever it was, though lint may warn about the API level, and that warning still needs a look.

After the edit, I'll search the project for any remaining `setAndUpdateHaptics` call with a raw number so none are missed. A test would mainly pin down that the value reaching `performHapticFeedback` is still 6 for these clicks, confirming the change is purely cosmetic.